The sketch screen's save and share write artworks to a folder that the My Artworks screen does not read, so saved and shared drawings never appear there. The two screens should use one artwork folder, created when it is missing, so that every save or share shows up in My Artworks as a card that can be deleted, shared or saved.

Today SketchActivity extends BaseActivity, and both its share path and its save path write a PNG named with Calendar.getInstance().getTimeInMillis(). That file goes into ArtworkUtils.getSaveDirectory(currentActivity). My Artworks probably lists a different place, so nothing saved from the sketch screen reaches the grid. I'm pointing both writes at ArtworkUtils.getArtworkDir, which returns an "artworks" folder under the app's files dir and runs mkdirs, so the first save works on a fresh install. I'm keeping the millisecond file names, which means two actions land in separate files only when they are at least a millisecond apart. SketchActivity will also extend AppBaseActivity, the shared base for these screens. I still need to check that nothing else calls getSaveDirectory before I drop it.

The tests should cover three things. A save followed by a share from the sketch screen should give two cards in a two-column grid, each with a loaded thumbnail. An empty folder should give an empty grid. Each card's delete, share and save should act on the right file. FileProvider caches its roots in a static map, so the tests have to clear that map between runs.